The translation object's accessor names in the poll widget and across the app don't follow the translation key names, e.g. getVoteSuccessMessage and getSelectOptionMessage. Callers should use accessors named after their keys, so each UI string maps plainly to the key it shows and a renamed accessor no longer breaks callers.

Today the poll widget asks ManagersHub for the translations of language.langCode. After a vote succeeds it toasts getVoteSuccessMessage(). When vote status falls back to 0 without a selected option, it toasts getSelectOptionMessage(). The TRANSLATIONS accessors are probably being renamed to follow the key names, so these call sites have to use the new names: getLanguageToastVoteSuccess and getLanguageToastSelectOption. I'm only renaming the accessors, not adding a mapping layer or keeping the old names as aliases. Aliases would leave two names for one string, which is the ambiguity I want to remove.

Other callers need the same rename, including the polls fragment tabs, the login button, the bookmarks empty text, the favourite toasts, the password validation messages, the network error toast and the logout dialogs. The build will catch any caller I miss. The toast flow itself stays unchanged: setStatus, the VoteCache entry and trackEvent("Vote"). A test should check that the success and select-option toasts still show the same translated text for a given language.